The room-list test suite covers browsing and moderating new rooms, but not what a user does after entering a room. Three journeys have no coverage. J-076 is paging through one's favourite rooms from Home's menu and entering one. J-036 is favouriting a room from inside it and later removing it. J-035 is reporting a room from inside it and then withdrawing the report. These flows go through the real server and the room screen's menu state, so regressions there would go unnoticed. Tests should exercise each journey end to end against the test server.

Today the suite reaches a room list through helpers like `novasSalas`, and it finds a room's row with `linha`, which only accepts a `Novas_Salas_Activity`. Nothing taps a row to open `Chat_Activity`. Nothing opens the favourites screen from Home or looks at the room's options menu. To test these journeys I need a few helpers. Only the row helper extends what is already there; the favourites screen, seeding and `Chat_Activity` helpers are new.

First, I widen `linha` to take any `Activity`. It only calls `findViewById(R.id.recycler_view_novas)`, and the favourites screen probably uses the same recycler id and the same adapter, `Adapter_Salas_Novas_RecicleView`. That is worth confirming. With that change the same row lookup works on both lists.

Second, I need a way to make a favourite without the UI, so I can seed 21 of them for the paging test. The room menu's code path (Chat_Activity.Adcionar_Favoritos) posts `id_sala` and `id_cadastro` to an add-favourites endpoint. I reproduce that request through `CustomApplication.getInstance().addToRequestQueue` with a `StringRequest`, capture the reply in an `AtomicReference`, and wait on it with `ServidorRule.aguardar`. I pass a dummy host in the URL and assume the rule redirects it; that needs checking against how the other helpers address the server. I chose this over driving the menu 21 times because that would be slow and would mix the setup with what is under test.

Third come the navigation helpers. `favoritas` logs in through `Sessao.entrar` and clicks `R.id.home_salas_favoritas`. It asserts that the started intent targets `Salas_Favoritas_Activity`, builds that activity, and waits until the adapter's static `modelList` is non-empty. It returns the controller rather than the activity. The row click seems to depend on the live instance, so each test must destroy the screen before opening another list, or the clicks would go to a stale activity. `entrar` clicks `card_view`, builds `Chat_Activity` from the next started intent, and waits for the static `recebendo` flag to clear so the first page has arrived. It reads that flag by reflection, because the field is private.

For J-076, I create 21 favourites and one non-favourite room. The first page shows 21 entries with "Favorita 21" first and "Favorita 1" absent. Scrolling to position 20 should load the next page, putting "Favorita 1" at position 21, and the outsider never appears. I don't hardcode a page size beyond what these counts imply. Entering that room checks the `nome_sala` extra, the `teste_nome` extra of "favorito", and that `remov_favorito` is visible.

For J-036, `favorito` shows first and `remov_favorito` stays hidden. Clicking it shows `sala_adicionada` and swaps the two items, and the favourites list then shows the room. Re-entering the room from the room list must show `remov_favorito` again, which proves `verificar_favoritos` works. Removing shows `sala_removida` and drops the room from favourites. For J-035, I go through the info dialog's `bt_denunciar` and pick entry 3 in `spnDenuncia`. I idle once so the spinner's selection settles, then confirm and expect `denuncia_inserida`. Reopening the dialog should show the existing report with the same text from `array_denuncias`, and deleting it yields `denuncia_excluida`. The new imports in the file are assertFalse, Menu, Request, StringRequest, Field, HashMap, Map, AtomicReference and ActivityController.